The home-screen widgets no longer build against the reworked preferences service and widget data model. Their stored data is now read through methods rather than properties, and several fields can be null. The countdown and upcoming widgets need to compile and keep drawing from whatever was last saved. Their click handling also needs to keep working on current Android versions.

`getRemoteViews` reads `prefsService.countdownData` as a property and passes it to `CountdownView.Builder`. The service now probably exposes `getCountdownData()` as a function, so the property access no longer resolves. I'll call the method instead. It is still called on every draw, so each widget keeps showing the most recently stored data. `UpcomingWidgetProvider` and `UpcomingWidgetService` need the same switch to `getUpcomingData()`. `CountdownView` moves to `getHoursUntil()`, `isCountdownOver()` and the other accessor functions. The pending intents there and in the upcoming provider also get explicit `FLAG_IMMUTABLE` or `FLAG_MUTABLE`.

`getCellsForSize` is shared with the upcoming provider, so both files import it explicitly through `CountdownWidgetProviderKt`. That form is unusual, and I should confirm it resolves. I'm also adding a companion constant for the countdown click action string. That way other code can refer to it by name instead of repeating a literal, which the upcoming provider does with its own action.

The data can be null. The builder already returns the bare layout in that case, where a click only opens the app. `countdownDate` is now nullable, though, and the start-time formatting force-unwraps it, so that path still needs a look. Tests should cover two things: a widget drawn with no stored data, and a redraw that picks up newly saved data.